Several model and bean classes carry getter methods that nothing in the app calls. In `Coupon` these are the getters for code, startTime, endTime, createTime, status and remark. Similar unused getters sit in related coupon, order, booking, chat and customer beans. They add noise and maintenance weight. They should go, and the app should still compile and behave the same.

`Coupon` is a plain data holder with a setter and a getter for each field. For code, startTime, endTime, createTime, status and remark, the getter appears to have no caller anywhere. The same pattern shows up across `CouponInfo`, `CouponPolicy`, `Option`, `OrderDetail`, `SubmitRequest`, `BookingResult`, `CustomerBean` and others. I want to strip these dead accessors in one sweep, not class by class. I also drop the unused `tripInfo` field in `TaxiOrderInfo`. The setters and other getters stay as they are.

The main risk is reflection-based access. If a JSON library or data binding serializes these beans through getters, removing one could silently drop a field from outgoing data, such as `SubmitRequest`'s phone or idCard. That still needs a look at how each bean is serialized. I also need to check layouts and any keep rules that might name these methods. The build must compile with no missing-symbol errors. A test should serialize the request beans and confirm the payload fields are unchanged.